PayManager's constructor calls into an unclear class, c.g.d.a.a.b, through an odd import. That dependency keeps the payment module tied to something that probably doesn't resolve or belong in the project. The setup should rely only on the WeChat SDK that PayManager already uses, so the module builds cleanly.

Today the constructor builds wxApi with WXAPIFactory.createWXAPI on the application context and registers it with "YOUR_WECHAT_APP_ID". It then calls b.a(mActivity, "YOUR_APP_ID"), where b comes from the unclear package c.g.d.a.a. Nothing else in this class seems to need that import. I don't know what b.a does, so keeping it means keeping a dependency nobody can explain. I'll replace it with a call into the WeChat SDK the class already imports, WXAPIFactory.createWXAPI(mActivity, "YOUR_APP_ID"), and drop the import.

There are edge cases. The new call's return value is thrown away. It also uses a different placeholder id than the registered wxApi. Both still need a look so this doesn't become a second, unused API instance. Elsewhere, the build configuration probably still declares whatever provided c.g.d.a.a, and other classes may import it too, so I need to check them. A test should show that creating PayManager through create(activity) still sets up and registers wxApi without throwing.